AccountSelectionComponent builds its Rx chains with short, opaque method names such as `z()` and `L(scheduler)` on `Flowable`. A reader cannot tell what those calls do without looking them up. The wiring should use the readable RxJava operator names, so the intent of each chain is clear. This matches the cleanup happening in other components.

In this component, the session Single is built from `flowable.z()` followed by `concatMap` with a `SessionMapper`. The position tracker gets `flowable.L(scheduler)`. Judging from the neighbouring components, `z()` is probably `firstOrError()`: there, chains like `x(...).I(...).z()` become `filter(...).map(...).firstOrError()`. `L(scheduler)` is probably `observeOn(scheduler)`, because it takes a scheduler and feeds a tracker that is fed on a Handler. I still need to confirm both mappings against the `Flowable` class before renaming.

The rename must not change behaviour. With `firstOrError`, the Single fails with NoSuchElementException if the flowable completes before producing a value, and that must stay true. The tracker must still receive emissions on the given scheduler. I am not adding a `take(1)` or changing the operators, because some code elsewhere casts the result to a `FlowableElementAtSingle` and relies on that shape. A test should check that an empty flowable makes the session Single fail. It should also check that the tracker receives emissions on the given scheduler.